When the Activator loads an applet's demo, the viewer overwrites any "width" and "height" the applet's demo parameters declare with the demo area's current size. Demos should receive their own declared parameters unchanged, so each applet runs as its author configured it.

Right now setIconContainer builds a parameter table from the container's demo parameters, adds UserName and RegSerialNum, and then puts "width" and "height" from size() on the DemoViewer. Those last two puts come after the loop over params, so a demo parameter with either name is silently replaced by the viewer's dimensions. The result is that an applet's own sizing hints never reach it. I'll drop both puts and leave the rest of the setup as it is: the stub, the parameter order, and the notice to the Activator. I'll also update the header comment so it no longer promises width and height.

One edge case is a demo that never declares width or height and relied on the viewer supplying them. After this change, getParameter on those names returns null for it. The applets' demo parameter lists still need a look for that. A test should check that the stub's table holds exactly the demo parameters plus UserName and RegSerialNum. It should also check that a demo-declared "width" value comes through unchanged.